The sub-device detail screen reaches every sub-device operation through the host ("thinker") handle on the native library wrapper: reading slave state, add/update/delete requests, macro-panel checks and mode changes, switch-config get/set and connect-module clear. The gang-count helpers sit on a separate slave-type object. The library wrapper is being regrouped by device kind, so that sub-device calls live with sub-device code and stateless helpers live together. This screen should follow that grouping with no change in what it sends or shows. Otherwise it no longer compiles, and it keeps mixing host and sub-device concerns.

Right now `GLSlaveDetail` reaches the sub-device API in two ways. Most calls go through `Global.soLib.thinkerHandle`: `getSlaveState` in the refresh path, `thinkerSubSetReqSub` for delete and update, `toDeviceSwitchConfigGetReq` in the io-model and scene-switch branches, `toDeviceMacroPanelMode`, `thinkerMacroPanelCheckReq`, `toConnectModuleClearReq`, and `toDeviceSwitchConfigSetReq` for the light, network-lock, default-state and mutually-exclusive settings. The remaining calls go through `Global.soLib.slaveTypeHandle`, and those are only the four `is…GangFeedbackSwitch` checks that pick the default note count. None of these calls work on the host itself. They all take a home id and the sub-device's id, or a `SlaveType`.

The wrapper is being reorganised so that each handle owns one device family. A `slaveHandle` holds the sub-device requests and state, and a `slaveUtil` holds the pure slave-type predicates. The other call sites moving at the same time show the pattern. `SecurityRemoteAty` moves `thinkerSubSetReqSub` off `thinkerHandle` onto `slaveHandle`. `FeedbackSwitchDialog` swaps the unclear one-letter fields `h`, `e` and `f` for `slaveHandle`, `singleHandle` and `plugHandle`. `MacroPanelFbActionSetActivity` moves from `s` to `actionUtil`. This screen needs the same treatment, or it stops compiling once the old members lose these methods.

I could instead leave thin forwarding methods on `thinkerHandle` and skip touching the screen. I'd rather not. That keeps two entry points for the same request and hides which family a call belongs to, which is the confusion the regrouping is meant to end. The method names and signatures stay exactly as they are; only the receiver changes. So each edit here is a mechanical receiver swap. There is no reason to rename `thinkerSubSetReqSub` or `thinkerMacroPanelCheckReq` in the same step, since that would widen the change with no behavioural gain.

Behaviour has to stay identical, and that is where the care goes. The arguments are untouched: the same `ActionFullType.DELETE`/`UPDATE`, the same `CarrierType`, and the config indices 1–4 with the same bit values. The flags around the calls also stay in place: `bleConfigRequestedFlag`, which guards a one-time config request, the `hostDevice` support check, the `timeoutTask` posted before the clear request, and the macro-panel optimistic flag flip. The gang-count fallback to 8 and the `thinkerMacroPanelSetOk` → re-check sequence must also survive as they are. I am assuming `slaveHandle.getSlaveState` returns the same object type that `slaveState` is declared with. That still needs a quick look, as does whether both new members are initialised as early as the old ones were.

Beyond this file, I need a project-wide search for any remaining `thinkerHandle` call to these slave methods and any remaining `slaveTypeHandle` use. Other sub-device screens probably have the same calls. The wrapper class also needs checking, to confirm that the new members exist and that the old ones no longer carry these methods. Otherwise stale call sites would keep compiling against the wrong home.

For tests, the useful thing to pin down is that each action sends the same request to the library as before. Deleting or renaming a sub-device should issue `thinkerSubSetReqSub` with the right action type. Toggling the light or network-lock switch should send config index 2 or 1 with value 1 or 0. The scene-switch branch should request the switch config only once across repeated refreshes. A feedback switch with empty notes should still get a note count of 1–4 by gang type, and 8 otherwise. A fake library wrapper that records calls would make these checks straightforward.